The project probably no longer builds because `findViewById` lookups are now typed as possibly returning null. The unsaved-changes dialog in the calendar settings screen must compile again, and its Return and OK buttons must keep working exactly as before.

The dialog wires two buttons by calling `setOnClickListener` directly on the result of `findViewById`. `mbReturn` dismisses the dialog and calls `globalRouter?.exit()`, discarding the edits. `mbOk` only dismisses the dialog and keeps the user on the screen. The lookup is probably now treated as nullable, so these direct calls fail to compile.

I assert non-null with `!!` rather than using a safe call. Both ids belong to the layout this dialog inflates, so a missing view is a programming error. Skipping it silently would leave a dialog with a dead button, and a dead Return button would trap the user. The `Group` helper is different: its referenced ids may not be under `rootView`, so it uses `?.` instead. Switching this dialog to view binding, as `BreatheResultFragment` does, would be a larger refactor than this fix needs. Other call sites across the project need the same decision, and I still have to look through the rest. A test should confirm that Return dismisses the dialog and exits, and that OK only dismisses it.